There are two classes named MotionConverter: one in the collection repository package and one in app.feed.mapper. Favourites, recently viewed, saved clips and the collection repository each import one or the other, so the same motion can come out differently depending on the screen. The app.feed.mapper converter also swaps title and subtitle: a motion titled "A" with subtitle "B" shows "B" over "A". We want one shared converter that every caller uses. It should show the title over the subtitle, fall back to the fixed "Memology" label when there is no title, and still read the animate-count setting fresh on every conversion.

The repository-package MotionConverter takes a lambda for the animate-count flag and calls it on each conversion. It has three methods. toFeedMotionFromDto maps a cached MotionView with its actor rows. toFeedMotion on a FeedItem.MotionItem copies title and subtitle straight through. The third, for a backend media.v1.Models.Motion, goes through toMotionItem with a NO_COLLECTION constant of -666 and then sets isFavourite from isLike, which falls back to false. The app.feed.mapper converter does the same work with its own logic. It already defaults collectionId to -666 when none is given and starts isFavourite at false. Both callers in CollectionRepositoryImpl pass isLike = null, so switching them to that converter with collectionId = null should keep the same collection id and favourite state.

The bigger problem is in the mapper converter itself. Both toFeedMotion and toFeedMotionFromDto take the title from subTitle and fill the subtitle with title, so the text is swapped. I want the title first, with subTitle used only when the title is empty, and the subtitle "Memology" when there is no title. The two methods test emptiness differently, and I keep that. toFeedMotion checks isNullOrBlank, so a whitespace-only title stays as the title but gets the "Memology" subtitle. toFeedMotionFromDto checks isEmpty, so a whitespace-only title keeps motion.subtitle. The comments need rewriting to describe this. I also rename the DTO method's parameters to videoMeta and isNew to match what callers already pass.

I could keep the repository class and point it at the mapper, but two classes with the same name is what caused the split in the first place. So I delete the repository one, along with its now-unused toMotionItem and Actor imports, and move every caller to app.feed.mapper. The flag moves from a bare lambda to a small flag-source interface with a store that asks its lambda on every read. That keeps the per-conversion read the old class had.

Every import in recent, favourites, SavedClipMapper, the repository factories and FavouritesViewModelTest has to change, and the construction sites become MotionConverter(FlagStore { ... }). Tests should pin three things: title "A" with subtitle "B" shows "A" over "B"; an empty title gives the subtitle as title and "Memology" below it; and a false flag shows up as isAnimateCountEnabled false, as the favourites test checks.